The UI code no longer compiles against the current model classes. Stat type checks for knowledge and mastery, and name lookups on stat parents and similar objects, are now declared differently. The stat info table and the related info widgets need to build again and behave exactly as before: same school window, same labels, same mastery and knowledge sections.

In StatInfoTable the code reads statType.isKnowledge and def.isMastery / def.isKnowledge as properties, and it gets the parent's label text from it.getName(). The stat type probably now declares isKnowledge and isMastery as functions and exposes name as a property, so these accesses fail. Each site needs the matching form: isKnowledge(), isMastery(), and it.name. I could add property-style wrappers to the stat type instead. That would leave two spellings of the same check, so I'd rather update the callers. The other UI classes need the same fixes: StatTable's safe calls become type?.isKnowledge() == true, and setText, setUnitModel and setOutlineColor become property assignments.

Nothing about the logic should change. The knowledge branch still sets schoolToShow from toSchool() and uses schoolLevel 3 before opening the window. The mastery branch comes before the knowledge one. A test should check three things: clicking the map button on a knowledge stat opens the school window at level 3, a mastery def builds the mastery table when getMastery returns a value, and typeLabel shows the parent's name.